The profile info screen formats its numbers through misleadingly named helpers. The longest distance goes through a "meters" formatter, even though distances are shown in kilometres elsewhere. Score, level, cup and fire counts go through a "duration" formatter, when all they need is zero-padding to a fixed width. Other screens such as the rank list and the dashboard are moving to consistent, clearly named formatting utilities. This screen should use the same ones, so that displayed values stay consistent across the app and the code says what it does.

Right now InfoBindRunnable sets the longest-distance text with CommonUtilsKt.formatMeters on info.getAchievement().getLongestDistance(). For score, level, cup and fire it calls CommonUtilsKt.formatDuration with a width argument: 3 for score and level, 2 for cup and fire. That width argument shows these calls really want zero-padded integers, not durations. The formatter names have drifted from their meaning. Elsewhere the rank adapter is switching from formatDuration(v.level, 2) to CommonUtils.formatZeroPadded(2, v.level), and the dashboard is switching to formatKilometers. This class should follow the same convention.

So I route the longest distance through CommonUtilsKt.formatKilometers. The numeric fields go through CommonUtils.INSTANCE.formatZeroPadded, with width first and value second, keeping the widths 3, 3, 2 and 2 exactly as they are. This is Java calling a Kotlin object, so I call it through INSTANCE unless the function is marked @JvmStatic, which I still need to check. I leave the null checks on the views alone. I also leave the branch where a distance2Next of 0 keeps the old next-level text. I only swap the formatter calls and don't restructure the class.

I need to confirm that formatKilometers expects the same unit the achievement stores. If the stored value is metres, the new call may need a conversion, so that deserves a look. Other callers of the old formatDuration and formatMeters may need the same migration before those helpers can go away. Tests should pin down padding such as a level of 5 rendering as "005" and a cup of 7 as "07". They should also check that values wider than the pad width are not truncated, and what the longest distance looks like for a known input.